Test helpers for driving the app are scattered. Some tests borrow menu-tapping and drawer-settling helpers from NavigationTest, while others use a separate Ui class. Other tests should not reach into one test class for shared utilities. All UI-driving helpers should live in one shared place, and every test should use it consistently.

Right now NavigationTest holds two static helpers. tap(activity, name) finds a Feature row by name in the menu ListView, clicks it and idles. settle(activity) advances the main looper in 25 ms steps, 40 times, drawing the decor view each step so the drawer slide finishes. HelpersTest and RegistrationTest call these through NavigationTest, while FormToEmailTest and SettingsTest go through Ui. Stage already starts the activity and has idleUntil, so it is the natural single home.

In this file I swap NavigationTest.tap for Stage.openFromMenu and NavigationTest.settle for Stage.slide. The two NavigationTest helpers get removed, and their callers in that class, RegistrationTest, FormToEmailTest and SettingsTest get the same treatment. Stage.slide has to keep the frame-by-frame drawing, because the banner visibility assertions depend on the drawer reaching its end state. Stage.openFromMenu should still fail loudly on a missing row. The existing assertions stay unchanged, so they pin the behaviour: the analytics hit for "Contact us" and the banner hidden or shown around the menu.